The generated data-binding classes, this item-list binding and the other layout bindings such as the dialog, fragment and activity ones, expose their component-taking factory methods under the name inflateWithComponent. Code that expects the usual overloaded inflate(...) factory family with a component argument cannot find those overloads. The bindings should offer the component variants as inflate overloads, so all factories share one name and behave as before.

Right now each binding class has public inflate(inflater) and inflate(inflater, parent, attachToParent). These forward to two deprecated static methods called inflateWithComponent, which take an extra nullable Object component and call ViewDataBinding.inflateInternal with the layout id. The naming is the only problem: callers that reach for inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) find nothing. I'll rename the two component methods to inflate and point the two default methods at them, passing DataBindingUtil.getDefaultComponent(). I could add inflate overloads and keep inflateWithComponent alongside them, but that leaves duplicate entry points in generated-style code. So I'm doing a plain rename and keeping the @Deprecated and @NonNull annotations as they are.

The overloads need a check. The component is an Object, so inflate(inflater, component) and inflate(inflater, parent, attach, component) differ from the existing ones in arity. Overload resolution should stay unambiguous. A call like inflate(inflater, null) does pick the two-arg Object overload, which is what we want. The same rename has to happen in every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. Any callers of inflateWithComponent still need a look, since they would stop compiling. A test should pin down that each inflate variant inflates the right layout, and that the default-component variants pass DataBindingUtil.getDefaultComponent() through.